Some test assertions spell out fully qualified class names inline, for example the check in BLHelperTest that no Cocos2dxLuaJavaBridge log lines were written. They are hard to read and don't match the surrounding style, which imports its types. I want these references tidied to use ordinary imports, with no change to what the tests check.

In BLHelperTest, the test that calls dealAdsCallback, dealYunbaoCheck, dealYunbaoSound and the other dispatchers asserts that ShadowLog has no logs under Cocos2dxLuaJavaBridge.TAG. It names both classes by their full package paths inline, while the file already imports ShadowNetworkInfo, ShadowProcess, ShadowToast and AppActivity normally. The inline form makes the assertion long and harder to scan. VivoSdkManagerTest has the same habit with com.vivo.unionsdk.pay.CpOrderNumber in a List declaration.

My fix is to add imports for org.robolectric.shadows.ShadowLog and org.cocos2dx.lib.Cocos2dxLuaJavaBridge in their sorted positions and use the simple names at the call site. I prefer this to a static import of the TAG constant because it keeps the origin of TAG visible and matches how the file refers to other classes. I need to make sure neither simple name clashes with an existing import or a nested test class. This is a readability change only, so the test must still check that nothing was logged under the bridge's tag and that the expected Lua calls reach GameScreen.luaCalls() in order. Running the existing tests and seeing them pass is enough; no new test is needed.